Tapping a wallpaper in a category's gallery doesn't open that wallpaper: the full-screen viewer doesn't land on the category and item that were tapped. Tapping should open the correct wallpaper, still or live, and gallery thumbnails should keep loading.

In MixedAdapter the click handler builds an Intent to targetClass and puts the section and position under keys prefixed "com.example.walls.blackwalls". The pager screens read "com.qualano.alessio.blackwalls.SECTION" and "...POSITION". The still-image pager certainly does, and DisplayGifPagerActivity probably does too, though I still need to check it. So the extras never match. The viewer falls back to its default of 0, or finishes if that section is unknown. I'll rename both keys to the qualano prefix rather than make the readers accept both, so one spelling holds. Thumbnail loading goes through c_2, a helper whose name and calls are unclear. I'll replace it with Glide.with(context).load(mediaUrl).into(thumbnail), matching how the other adapters load images.

The WallpaperAdapter's CAT_INDEX key also needs its reader in GalleryActivity checked. A test should tap a gallery cell and pin three things. The started intent targets the expected pager class. The SECTION and POSITION extras carry the tapped values. The pager's current item equals the tapped position, not 0.